The reduced fare ID screen no longer builds against the current shared UI pieces. The custom toolbar, the confirmation dialog, the presenter and the loading-view helper have changed how they are called, and this activity still uses the old call forms. Other screens that use the same toolbar and helpers are being brought up to date in the same effort. The screen should compile again and behave exactly as before: the toolbar titles and Save action, the discard dialog on back, the user handed to the presenter, the add/updated result extras and the loading indicator.

This activity configures its toolbar through Java-style setter calls: setAnnouncedTitle, setShowActionButton, setActionButtonEnabled, setActionButtonText and setOnActionSelectedListener with a lambda passed inside parentheses. It does this in styleForEditMode, styleForAddMode and toggleSubmitActions. It also assigns dialog.buttons in onBackPressed, assigns presenter.user at the end of applyStyle, calls presenter.isEditMode() when building the result intent, and calls displayLoadingView(this, shouldDisplay) in toggleLoadingView. The toolbar and the other collaborators now expose a different surface, probably Kotlin properties where there used to be getter/setter pairs, so each of these call sites has to follow.

The toolbar work is mechanical. Title announcement, action visibility, enabled state and button text become property assignments. The setTitle and getTitle calls are not part of this and stay as they are. The listener needs care. Assigning a Kotlin lambda to a property whose type is a Java interface does not SAM-convert the way passing it to a setter did, so I write View.OnClickListener { presenter.onSet(htlReducedFare.data) } explicitly. The other screens I'm touching, including the InComm barcode, next arrival, ticket hub and checkout screens, take the same shape, so I follow them.

The other collaborators go the opposite direction in places. dialog.buttons and presenter.user become setButtons(buttons) and setUser(...). That probably means those members are no longer usable as properties from here. A setter-only field or a plain method would both explain it, and I still need to check which applies. isEditMode turns into a property read. The loading helper drops its activity argument. The next arrival fragment now calls uiActivity.displayLoadingView(shouldDisplay), so the helper is probably a member or extension on the activity, and inside the activity the receiver is implicit. I keep the @Synchronized annotation on toggleLoadingView.

Ordering matters and must not shift. The comment in applyStyle says the presenter gets its user only after the listeners and colours are set up, so setUser stays as the last statement there. In edit mode, Save starts disabled until toggleSubmitActions enables it. I keep actionButtonEnabled = false before the text and listener are set, and toggleSubmitActions still drives both the toolbar action and btnAddAction. Add mode keeps the action hidden and disabled. Because getParcelableExtra can return null, the nullability setUser accepts needs a look. It should match what the old property accepted so that a missing "extras_user" extra fails no earlier or later than it does now.

Beyond this file, every other user of the toolbar and of displayLoadingView has to change in the same pass, or the module won't compile. Some are already in hand: the barcode, arrival, ticket hub and checkout screens. Checkout also switches isWarnOnPurchaseActive to a call. The rest still need a search across the project. I'm not touching anything unrelated in this activity; the visibility and setText calls on the buttons stay as they are.

Tests should pin down several things. In edit mode the toolbar shows the Save action disabled, and toggleSubmitActions(true) enables it. Tapping Save calls presenter.onSet with the current field data. In add mode the action stays hidden. On back with unsaved changes the dialog shows with its buttons, and dismiss closes it. The result intent carries "reduced_fare_id_updated" in edit mode and "reduced_fare_id_added" otherwise, and the user always travels under "updated_user". The presenter receives the user from "extras_user" after styling. toggleLoadingView shows and hides the loading view.